Two UI tests publish a picture moment by spelling out the same long `addMoments` call: `UserInfoDialogTest` and `UserInfoActivityV2Test`. The duplicated field map (media type, content type, 320 px size) can drift between them. Tests should share one way to post a picture moment with given content and pictures.

Right now `publishPictures` in `UserInfoDialogTest` loops and, on each pass, builds the full `Map.of` for `PartyApi.addMoments` inline. The content is fixed as "动态", there is a single picture URL, and width and height are "320". `UserInfoActivityV2Test` repeats the same map, with "两张照片" and two comma-joined picture URLs. That is why it imports `java.util.Map`. If the request shape ever changes, both copies have to be fixed by hand.

I'll pull the call into a public static helper on `UserInfoDialogTest` that takes the content and a comma-joined picture list. `putPicture` already lives there and the other test already calls it, so the helper belongs beside it rather than in a new utility class. The helper is static because `UserInfoActivityV2Test` calls it without an instance. It declares `InterruptedException` because `AppDriver.await` can probably throw it. After the switch, `UserInfoActivityV2Test` no longer needs its `Map` import. Behaviour should stay identical: the existing assertions, such as the grid holding two children, are what pin it down.